The power-button service is hard to read because a few names don't say what they hold. `pwcount` is really the number of screen-on/off presses counted so far. `scelapsed` reads as if the window has run out, but it is true while the press window is still open. The last-known location variable in `getLastKnownLatLong` has a stray "1" in its name. I want these given clear, accurate names so the triple-press logic can be understood at a glance. Behaviour must stay exactly the same, including the timing, the reset rules and the location fallback.

Each screen-on or screen-off broadcast the receiver gets increments `pwcount`. On the first press it sets `scelapsed` to true, cancels any earlier `pressWindow` and starts a new countdown. Per the comment, that countdown is a 3000 ms window. When the window finishes it sets `scelapsed` to false and zeroes `pwcount`. When the count reaches 3 while `scelapsed` is still true, the count resets and the proximity-timestamp check runs. The logic holds together, but the name `scelapsed` suggests the opposite of its meaning, since true means "still inside the window". `pwcount` is an unclear abbreviation. In `getLastKnownLatLong`, `lastknownLoc1` has an odd numeric suffix and inconsistent casing, even though there is only one location.

I am only renaming: the counter, the flag and the local variable get names that describe their role. I considered tidying the logic too, such as dropping the redundant re-assignment of the flag to true on reset, or folding the flag into the timer's state. I'm leaving those alone, because mixing a behaviour change into a readability change makes it harder to review and to trust. Every comparison, every assignment and the 3000 ms window stay as they are, and so does the try/catch that returns null when no network fix exists.

The counter and the flag are public fields. Before renaming them I need to search the project for any outside references, because a missed one would break the build. I believe nothing else uses them, but I still need to confirm that. The local variable is private to the method, so it carries no such risk. A test should pin down the unchanged behaviour. Three presses inside the window trigger the proximity check and reset the count. Presses spread past the window's finish do not trigger it, and the finished window resets the count to zero. A missing last-known location still makes `getLastKnownLatLong` return null.